On the region page (the recommend cast screen opened from a hotrank link such as region=TW), pulling to refresh while the device has no network shows the "no network" toast, but the refresh spinner never stops. The user is left with a refresh that looks like it is still going and has no clear sign that nothing will load. The same probably happens when the feed request fails. The pull-to-refresh should end in both cases, so the page goes back to its normal state after the toast. A test should cover the offline case.

In RecommendCastActivity.requestFeeds, the offline branch checks NetworkUtils.isNetworkConnected(), shows a MemeToast with cast_network_state, and stops there. No request starts, and nothing tells swipeRefresher that the refresh is over. The SmartRefreshLayout already entered the refreshing state when the user pulled, so it stays there. The error path has the same gap: the subscriber's onError calls super.onError and logs through Logger2, but never finishes the refresh. The success handler probably finishes it somewhere in the feeds callback, which is why only the failure paths are stuck.

The smallest fix is to call swipeRefresher.finishRefresh() in the offline branch right after the toast, and again in onError. Another option is to check the network before the layout starts refreshing, for example in onRefresh. I prefer to keep the fix in requestFeeds, because that method already owns the offline decision and any caller reaches it. I'm leaving finishLoadMore out. requestFeeds takes an isRefresh flag, so a load-more that fails offline may need the same treatment. That still needs a look, but this task is about pull-to-refresh. Calling finishRefresh when no refresh is running should be harmless, so the non-refresh caller doesn't need a guard.

The test goes in LiveTabListsTest next to the other region-page cases. It logs in with ServerLogin and opens RecommendCastActivity with the hotrank scheme for region TW. It waits until the hot_feeds RecyclerView has an adapter, so the first load is done and doesn't interfere. Then it sets the shadow ConnectivityManager's active network info to null, which should make isNetworkConnected report offline, and calls autoRefresh() on swipe_refresh_hotfeed. autoRefresh schedules its work, so the test advances the main looper by a second with ShadowLooper. MemeToast uses a custom view, so the test reads the text from toast_content on ShadowToast.getLatestToast() and compares it to cast_network_state. After the looper runs once more, it asserts that isRefreshing() is false.

That pins down two things: the user still gets the offline message, and the spinner actually stops. The onError path is harder to drive through the test server. I'll add it by reasoning from the same gap and leave a dedicated test for later.